The class carrying one encoded H.264 NAL unit from the camera encoder to the RTP packetizer is called EncodedFrame2. That name says nothing about what it holds, and the "2" suggests a stray second version. It should get a name that says it is an H.264 unit. Behaviour must stay exactly the same.

EncodedFrame2 holds data, timestamp and a marked flag for one NAL unit. The encoder fills it, and H264Packetizer takes it off a BlockingQueue and splits it into RTP packets. The type is named in several places: the frameQueue field and constructor of the abstract Packetizer, the H264Packetizer constructor and its run loop, the queue SIPProvider builds and shares with CameraEncoder, and VideoTest's helpers and tests. I'm renaming the class and moving its file to H264Frame in the same encoding package, so its doc comment and fields stay as they are. I'm not adding a subclass or alias, because that would leave two names for one thing. It is a pure rename.

Every use has to switch in one step or the build breaks. The generic types of the queue must match across SIPProvider, CameraEncoder and the packetizers. CameraEncoder probably builds these objects too, so it still needs a look. The packetizing logic stays as it is: the null-data skip, the length check, the timestamps. That means the existing VideoTest cases, single-packet and fragmented NAL units plus the resumed timestamp, only need the new type name. They already pin down that nothing changed.